Several screens and contracts in the bus-line code use names that hide what they hold. Examples are a line id stored as `id_2`, a loop tracker called `tempId`, and contract parameters named orderId/token/lineId that really carry a driver id, service type and company id. Readers are misled. The goal is names that say what each value is, with no change in behaviour.

In QueryStationActivity the field `id_2` holds the line id read from the "id" extra. The value -1 means there is no line to open automatically. Once the list loads for the first time, if `id_2` is not -1 and `isLoaded` is false, the activity calls `loadStationData(id_2)`. The name gives no hint of any of this. ALineDetailActivity has a `String id_2` with the same meaning. I am renaming both to `lineId`. I am also renaming the `onError(int e)` parameter to `code`, since it is an int, not an exception.

This is a pure rename, so the -1L sentinel, the `isLoaded` guard and the "id" extra key all stay exactly as they are. The same theme runs into FlowContract. There the model's `getDriverLoc` parameters become driverId/serviceType/companyId, which matches FlowModel, so its apologetic javadoc can go. The presenter signature, `zoomMap` and the BanciInfoFragment loop variable get the same treatment. Any implementers of the renamed presenter interface probably need their parameter names checked. A test should confirm that auto-open still happens only once, and only when an id is supplied.